Several fields and parameters in the address screens have names that say the wrong thing about what they hold. In EditAddressController the SavedAddressAnalytics field is called savedAddressRepository, even though it only reports analytics events. The SaveAddressRequest parameter of the save callbacks is called requestProfile. Similar mislabels show up in the saved-address list, change-location and edit-address fragment code. Anyone reading the save flow is pushed toward the wrong idea of what each object does. The names should match the types and roles they stand for, and behaviour should stay exactly as it is.

In EditAddressController the field typed SavedAddressAnalytics is named savedAddressRepository, and the constructor takes it under that same name. Every use of it is a tracking call. trackEditAddress and trackAddAddress fire when an address is bound. The failure path calls trackEditAddressFailure or trackAddAddressFailure. onAddressSaved calls trackEditAddressSuccess or trackAddAddressSuccess with the preferred store code. Nothing in this class reads or writes saved addresses through this object. The name suggests storage, so a reader could assume the controller persists data through it when it only records analytics.

The second misleading name is requestProfile. In onAddressSaved and onAddressSubmitted it is the SaveAddressRequest parameter. The name probably came about because the same method also builds a ProfileDetails from the postcode for userRepository.updateProfile. The result is that "profile" appears in two unrelated places in one method.

The fix is a pure rename. The field and constructor parameter become analyticsTracker. That matches what SavedAddressController already calls its own SavedAddressAnalytics field, so the two address controllers use the same term. The request parameter becomes saveAddressRequest, which names its type directly. I am not changing any types, extracting helpers or reordering calls.

The same cleanup applies to the neighbouring classes that share this flow:
- SavedAddressController has view2, listener2, and an AppNavigator called analyticsNavigator. These become view, listener and navigator.
- ChangeLocationController holds an AppNavigator under the name addressSaver. That clashes with EditAddressController, where addressSaver is the EditDeliveryAddressPresenter. It becomes appNavigator.
- EditAddressFragment calls its AppNavigator analyticsTracker and its CartRepository cartController. Those become navigator and cartRepository.

Renaming the fragment's field matters for clarity. Otherwise analyticsTracker would mean a navigator in the fragment and an analytics object in the controller it creates.

What I have to watch is that behaviour does not move. All of these are private fields or parameter names. Java binds constructor arguments by position, so callers of the EditAddressController constructor are unaffected. Within each method I must replace every occurrence, including the postcode passed into the ProfileDetails built for updateProfile. The conditions stay exactly as they are:
- The pincode push still requires isPincodeSaved to be false and the postcode to be non-null and non-empty.
- The cache is still overwritten only for a default address or for AddressState.NEW.
- A null address3 still becomes an empty string.
- addressId is still set to "0000".

Because parameter names are not part of a Java method signature, changing them in onAddressSaved and onAddressSubmitted does not affect their overriding of EditDeliveryAddressPresenter.Listener. The fragment's overrides are unaffected for the same reason.

No test needs to change in behaviour, since nothing observable changes. Tests that check which SavedAddressAnalytics method fires for EDIT versus NEW addresses, and with which store code, should still pass unchanged. The same goes for tests checking that the cached UserSavedAddress takes the request's fields. If any test or subclass reaches these fields by reflection or by name, it would need updating, and I should search the project for that. Compiling the module and running the existing controller tests is the real check that every reference was renamed consistently.